When startup fails twice, first in the update script and then in the builtin script that runs after it, the error dialog offers NEXT so the user can read both errors. Pressing NEXT does not reliably bring up the second error, and tearing the window down after a failed startup also misbehaves. Each error should appear in turn: the later one first, then the earlier one. Both should have EXIT, the last should have no NEXT, and closing the window afterwards should work cleanly. Uncaught errors that are not strings, such as a table, should still reach log_e with a traceback.

In JUi's report_startup_error, when two values are on the stack, I add a NEXT button. Its handler dismisses the dialog and calls report_startup_error again. The dialog also has a dismiss listener further down. Dismissing the first dialog fires that listener, and it probably ends the activity or otherwise breaks the flow before the second dialog can be seen. The simplest fix is to remove the listener from that dialog inside the NEXT handler, just before dismiss. I prefer this to adding a flag the listener would have to check, because the second dialog installs its own listener anyway, and EXIT and back-dismissal on the first dialog keep their current behaviour.

In onDestroy, only on_destroy and its pcall are guarded by app.startup_ok(). The container closing, log_close, web_close and progress_circle.dismiss() run every time. After a failed startup, those resources were probably never set up, and progress_circle is likely null, so destroy would throw. I am moving that whole cleanup block inside the startup_ok branch. The comment about closing containers before the lists are cleared still holds there. The clearing of app.jui_ref stays outside the guard, because it must always happen.

The first test needs a script that breaks both stages. The update sets a metatable on _G whose __newindex raises "locked …" and then raises "broken update". The builtin that runs next fails on its first global assignment. I expect loader_status to be LOADER_STATUS_BUILTIN_FAILED. The first dialog should say STARTUP ERROR [2] with the "locked" text and without "broken update", and its negative button should read EXIT. After clicking NEUTRAL and idling, the newest dialog must be showing, say STARTUP ERROR [1] with "broken update", keep EXIT, and have its NEUTRAL button GONE. The test then pauses, stops and destroys the window, which covers the onDestroy path after a failed startup.

I am also extending the log_e test. App.on_create raises a table, and log_e should receive "(error object is a table value)" together with a stack traceback. Launching a window should still produce a view containing "v1x". Calling onLowMemory should then still log its string error with a traceback. I still need to check that the error-to-string path produces that placeholder text for non-string error values.